The skeleton loading view and the date-parsing helpers are moving to a Kotlin-style API. The reservation card's view holder still uses the old call forms, so it no longer matches. It should use the new forms and keep showing the same date and loading placeholders.

Today the holder parses the reservation with a free function, toDateWithTime(datetime), then calls formatToDayWithoutMonth on the result. In its own setLoading it calls setLoading(loading) on each entry in skeletons. The date helpers are becoming extensions on the raw value (datetime.toDateWithTime()), and the skeleton view now exposes a writable loading property. I am not adding forwarding wrappers to keep the old calls alive, because that would leave two ways to do the same thing. The holder's public setLoading(Boolean) stays a function, since the profile adapter now calls holder.setLoading explicitly.

One thing still needs a look: whether datetime can be null here. If it can, the extension has to accept a nullable receiver the same way the old function accepted a nullable argument. The same migration has to reach the duplicated-transaction dialog, the review and collection adapters, and the restaurant profile holders.

A test should pin two things. First, a fixed datetime renders the same day text as before. Second, setLoading(true) and setLoading(false) reach every skeleton and still hide the benefit text and the comment body.